The tab listeners call the text view's icon setter through an unreadable name, `ۦۗۗ`, so nobody can tell from the call site what it does. The call sites should use a clear, descriptive name for the method that shows the tab's selected or unselected icon. The select and deselect behaviour must not change.

In TabIndicatorListener, onSelected sets the text colour to blue_456EFF. It then passes the selectedIcon of the PackageDetailTabEntity at tabEntities[index] to the view. onDeselected does the same with grey_8791AA and unSelectIcon. Both hand the drawable over through a method named `ۦۗۗ`, which tells a reader nothing. Sibling listeners make the same call against SuperTextView. The method should be named setDrawable on the view class, and every caller updated with it. Any caller I miss won't compile, so the build helps me find them. One sibling listener also has the empty `ۦۖۢ` and `ۦۖۨ` overrides, which need renaming to onLeave and onEnter to match the interface.

Only the name changes. The cast to PackageDetailTabEntity and the index lookup stay as they are, so an index out of range or an entry of the wrong type still throws, as the existing comment warns. A test should check two things after select and deselect: that the view has the expected colour, and that it holds the right icon.